The quiz screen misbehaves in several ways. On devices older than SDK 19, pressing start never begins the quiz. Each new question's countdown can run alongside the previous one, so an old timer may skip a question. On the result screen, answer times over a second are cut down to whole seconds, so 2500 ms shows as 2 s. Once a time has been shown in seconds, later results also show sub-second times in seconds. Start should work on every supported version, each question should have exactly one timer, and answer times should be accurate with the right unit.

The start method hides the level header, builds a ConstraintSet from the activity_main layout and, on SDK 19 and above, runs an AutoTransition whose end callback starts the quiz. The comment says plainly that below 19 nothing starts it, so on older devices the layout changes and then the user is stuck. The fix is an else branch that calls startQuiz(null) at once. The new layout still gets applied to rootLayout after that branch, as it does now. That field and startButton are probably never assigned in the view lookup method next to levelTitleView and the guidelines, so the transition and applyTo would get a null root. I will look both up there by R.id.rootLayout and R.id.startButton.

startTimer resets the progress bar and makes a new QuizTimer, but it never cancels the old one. The previous CountDownTimer keeps ticking, and when it finishes, QuizTimer.onFinish calls nextQuestion on the activity. That is how a stale timer jumps a question. I could cancel at every place that moves to a new question, but startTimer is the one place every countdown passes through. Cancelling a non-null countdownTimer there covers all callers. QuizTimer.stopTimer writes the elapsed milliseconds into activity.pointsPerAnswer, and QuizTimer sits in the timer package, so that field has to become public.

The result code is the worst part. When minTime or maxTime is over 1000 it divides by 1000, then casts back to int, so 2500 becomes 2. It also writes "s" into Constants.timeUnit or Constants.timeUnitShort. Those are static, so the unit sticks for every later result in the process. I will keep the integer values for the sentinel checks and put the displayed values in local doubles, fastestTime and slowestTime. Each starts as the raw milliseconds and becomes the value divided by 1000 only past the threshold. Local unit strings start from the ms constants and switch to the seconds unit. Constants now makes the unit fields final, with a separate timeUnitSeconds, so nothing can write the unit again. The -"- cases stay as they are: a minimum of 10000 and a maximum of 0 still show "-". The threshold stays strictly greater than 1000, so exactly 1000 still shows in ms.

Several members here have unclear single-letter names: the ConstraintSet calls a and b, the guideline field c, the Room builder's a().b(), and the dialog type android.support.v7.app.b. The real names are clone, applyTo, guidePercent, allowMainThreadQueries().build() and AlertDialog. They read correctly and match what LevelViewActivity and CommonDbUtil now use, so I will switch to them. The guideline animator then sets guidePercent on both params, keeping the 0.25 offset between them.

ResultActivity needs to put the FASTEST_ANSWER_TIME and SLOWEST_ANSWER_TIME extras into its views, or the corrected values never reach the screen. Its ad listener also moves to the named callbacks. The Robolectric start-screen test covers the launch flow into MainActivity.

Tests should check the following. A 2500 ms fastest time produces "2.5 s", not "2 s". A result with only sub-second times, run after one that crossed a second, still says "ms". A minimum of 10000 and a maximum of 0 give "-". Calling startTimer twice leaves only one timer able to call nextQuestion. Under an SDK below 19, the start path reaches startQuiz without a transition.